If the settings file is cut short or malformed, for example after a write was interrupted, the app fails while loading settings. It should fall back to the default settings, just as it already does when the file can't be read, so the app still starts.

Today the load path reads the file and decodes it with `Encoder.decodeFromString<StoredSettings>`. It catches only `IOException`, and in that case builds `IxlavikSettings(StoredSettings(), file)`. A truncated or corrupted JSON file reads without any I/O error, but the decoder then throws a `SerializationException`. Nothing catches it, so it probably escapes from load and breaks startup. The fix is a second catch clause for `SerializationException` that returns the same defaults. Catching `Exception` broadly would also hide real programming errors, so I'd rather not. Two separate clauses keep the intent clear, and the needed import has to come along with them.

The test should save non-default settings and confirm they reload. It should then cut the file down to a short prefix, for instance the first 20 characters, and assert that loading yields the default `ColorThemeStyle.System`.